The low-bit mask table in BitMasks is named MASKS, in constant style, but it is a mutable int array rather than a true constant. It should be renamed to masks so the naming reflects that, and every caller updated to match.

Right now BitMasks exposes a public static final int array called MASKS holding 2047, 16383 and 65535, the low-bit masks of 11, 14 and 16 bits. The final modifier only fixes the reference; the array contents can still be changed by any caller. That is probably why the upper-case constant convention is being questioned here. The scalars beside it, such as MASK_13 and SHIFT_8, are genuine constants and keep their names.

I am keeping this to a rename to masks rather than wrapping the array in an unmodifiable list or a copying accessor, because those would change how callers read it and could affect indexing hot paths. The Javadoc names the field too, so I update that sentence to say masks. SMALL_MASKS has the same shape, so it probably deserves the same treatment later, but I am leaving it alone for now. Every reference to BitMasks.MASKS elsewhere in the project needs a look and has to switch to masks or compilation breaks. A test should check that masks still holds 2047, 16383 and 65535 in that order.